When I take or pick a photo on the camera page for a standard photo slot, the upload succeeds, but going back to the standard photo list still shows the old slots until the order is reloaded. The list already knows how to merge photos handed back under "captured_map" and "uploaded_url_map", keyed by photo id, with an uploaded address winning over a local path. The camera page never fills those in. Each successful upload should show up in its slot on the list right away.

Today `uploadPhoto` in `CameraPhotoViewModel` returns early when there is no item, uploads the file with `uploadAndSaveStandardPhoto`, and on success only records the path in `capturedPaths` under the current `photoCount` index before showing a toast. That index-keyed map lives in the camera's own view model, so nothing reaches the list screen. The list reads its own back-stack entry's `SavedStateHandle` for "captured_map" and "uploaded_url_map" (now through `CaptureContinuation` kind 7). Those two maps are simply never written.

The camera page's previous back-stack entry is the list, so the caller can pass `navController.previousBackStackEntry?.savedStateHandle`. I'd rather take it as a parameter than have the view model reach into navigation. It is nullable, so a camera opened with nothing behind it just skips the hand-back. Writes go by `photoId`, not the pager or picker index, because that is how the list matches slots. Several uploads can happen before the user goes back, so each write copies the existing HashMap, adds one entry, and sets it back, instead of replacing it. Setting a fresh copy also makes the handle register a new value.

Writes happen only on a successful response. The local path always goes to "captured_map". "uploaded_url_map" is written only when `response.data` is a String, so an odd payload never stores a bad address. The two call sites in `CameraPhotoScreen` have to pass the handle. A test should check that two successful uploads for different ids both land in both maps, that a failed upload or a null item leaves them untouched, and that non-string data writes only "captured_map".